The photo viewer (MainActivity) and the video player (StatusActivity) need two behaviours checked. First, if storage access is refused when a viewer opens and the user then grants it at that viewer's permission prompt, the viewer should load and show its stories right away, and the photo slideshow should start advancing, without the user having to leave and reopen it. Second, a viewer opened with no statuses of its kind should still respond to its taps: next, back and the story area. A user who starts with nothing, or who grants access late, should never be left with a dead or stuck screen.

I want both viewers covered for two paths that are easy to get wrong. One is storage access arriving late, through the prompt rather than at launch. The other is an empty list of statuses. The companion fixes in the status tab and chat fragment already make empty image or video lists keep their own row instead of failing as a whole. So the viewers deserve the same attention. I still need to look at how MainActivity and StatusActivity handle the permission result and empty lists before I trust them.

For the permission test, the usual start helper probably does not let me hold both activities open while storage is denied. So I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and build both activities with Robolectric's ActivityController. The photo viewer gets two photos. The player gets one video, a "3000" duration, a "d0" date and st set to "view". Then I grant the permissions and call onRequestPermissionsResult directly on each with request code 1000 and both results set to 0, which means granted. Recreating the activities would be simpler, but it would skip the prompt path, and the prompt path is what matters here. After idle(), the photo viewer should show "t0" and the player "d0". After pass(5100), the photo viewer should show "t1". That pins down that the slideshow's timer really starts from the grant, not only the first frame.

For the empty case, I open MainActivity with an empty photo list. Tapping next should hand off to StatusActivity; I check that by the next intent's class name. Then I start a StatusActivity with empty json, duration and vdate arrays and st "true". I tap linear6, next and back in turn. The test passes only if none of them throws and back leaves the player finishing.

The edge cases I care about are request code 1000 being the one the viewers check, and an empty list reaching index-based code. Any of those taps could still index into an empty list, so I'll check those handlers while writing this.